The crop-window touch helper refers to its handle type and to the overlay's guideline setting through names that say nothing, such as `c_2` and `CropOverlayView.c()`. That makes the handle-picking and offset logic hard to read, review or change safely. The rest of the project is moving to descriptive names, so this class still points at names that are going away. The helper should refer to the handle type and the guideline check by their readable names. Which handle a touch selects, and the offsets it produces, must stay exactly as they are now.

This class holds several static methods named `a`, two of which matter here. One takes a handle, a touch point and the four crop-window bounds, and returns an offset pair. It returns null when the handle is null, and the doc comment gives the case of left 100 with a touch at x 110 on a left-side handle producing offsetX -10. The other maps a touch to a handle in a fixed priority order. The four corners come first, each tested within `targetRadius`. CENTER follows, but only for an inside touch where the private `a()` check holds. The edges come next, in the order TOP, BOTTOM, LEFT, RIGHT. If all of those miss, an inside touch becomes CENTER only when `a()` is false. Otherwise the result is null. The private `a()` simply returns the negation of a static boolean on `CropOverlayView`.

The problem is only one of naming. The handle enum is referenced as `com.edmodo.cropper.cropwindow.b.c_2`, and the overlay flag is read through `CropOverlayView.c()`. Neither name tells a reader what it means. That matters here because the comments describe the CENTER branch in terms of a free aspect ratio while the call site reads only `CropOverlayView.c()`, so a reader cannot check one against the other. Other parts of the project are being moved to descriptive names at the same time. If the type and method this class relies on are renamed, its old references stop compiling.

My plan is to point every reference at `com.edmodo.cropper.cropwindow.handle.Handle`, with its constants TOP_LEFT through RIGHT and CENTER, and to have `a()` call `CropOverlayView.showGuidelines()`. I keep the fully qualified form instead of adding an import. That keeps the edit purely textual and avoids any clash with this class's own short name `b`. I am deliberately not renaming the helper methods themselves or changing their signatures. Callers elsewhere still invoke `b.a(...)`, and renaming them would widen the change for no behavioural gain. I also leave the branch order alone, including the twice-evaluated inside test, because reordering it could change which handle wins in overlapping zones.

This only builds if `Handle` really exists in the `handle` package with the same constant set, and if `CropOverlayView` exposes a static `showGuidelines()` returning the same value `c()` did. Both of those still need a check against the rest of the project. Any other caller that passes or compares the old enum type needs the same rename, and I should look for them.

A test should pin down that nothing observable moves. A touch near a corner that also falls within an edge zone must still return the corner. An inside touch away from every edge must return CENTER or null depending on the guideline flag, in both branches. A touch outside everything must return null. Passing a null handle to the offset helper must still return null. The documented left-edge case must still give an offsetX of -10.